ClickHandler is written against type names that no longer match what the surrounding code now uses: its interface, the owner's sink type, and the login state enum. It needs to line up with the current types so it compiles against its collaborators, with its behaviour unchanged.

ClickHandler switches on kind. In case 0 it reads an EntityIdA, takes the owner's sink, and sends a string, falling back to the empty string when the model or id is null. In the default case it casts the value to a login-state enum and launches CollectLambda5 on the owner's scope only for LOGGED_IN. The class currently declares Producer0, types the sink as Sink and casts to LoginState. The other code it works with now expects SuspendingHandler, a Channel-typed sink and an enum named s81 with a LOGGED_IN constant. Those are the names it must follow, even though s81 is an unclear name.

I only retype things: the declared interface, the local channel variable and the cast plus comparison in the default branch. The logic stays as it is. I still need to check that SessionOwner.sink is really typed as Channel and that the handler's invoke signature matches SuspendingHandler. A test should pin down two things. A null model sends the empty string, and only LOGGED_IN triggers the collect launch.